Null-parameter checks and equality comparisons across the codebase go through a single helper, `setProgressDrawableTiled.values`, whose name says nothing about either job. A reader of `writeToParcel`, `readFromParcel`, the constructor or `equals` in `PaymentMethodsList` cannot tell which check a call performs. Each call site should state plainly whether it guards a non-null argument or compares two values, with behaviour left as it is.

Today `PaymentMethodsList` calls `setProgressDrawableTiled.values` for two different purposes. With a value and an empty string it guards `parcel` in `writeToParcel` and `readFromParcel`, and `paymentMethods` in the constructor. With two values it compares `values` against `that.values` in `equals`. The name is unclear and hides which overload is meant. The standard Kotlin runtime class `Intrinsics` has the same two operations under names that say what they do, `checkNotNullParameter` and `areEqual`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the matching method. I won't write local null checks or `Objects.equals`. Those would work, but they would drift from the rest of the project, which is moving to `Intrinsics` in the same way (HeaderMatcher, ContentTypeMapper, NativeStackframe and others).

`areEqual` is null-tolerant, so `equals` probably behaves the same. The empty message string stays, and the parcel order (count first, then entries) and the uncopied list reference are untouched. Every other file that uses the helper needs the same mapping, and I still need to check whether anything else depends on `setProgressDrawableTiled.values`. A test should check two things. A parcel round-trip must keep size and order, and `equals` must hold for equal lists and fail for different ones. Passing null for `parcel` or the constructor list should still throw.